The phone tests still check for the SMS code request under a fixed per-call path with an index, with no signed-in user. The fake API server now keeps a user's phone under that user. The verification test should sign in first and check the phone record held there, so it exercises realistic state.

Right now aCodeIsSentToTheNumberAndOnlySixDigitsAreVerified builds a PhoneVerificationViewModel, requests an SMS code, and then reads "/v3/my/phone/1" to confirm that the number was sent. That path is indexed per request and has no user behind it. The fake server probably resolves "/v3/my/..." against the token owner now, keeping the phone under "/v3/users/{id}/phone". If so, the old index-based key no longer says anything useful. So the test has to be signed in. I store user 5 with token "t5" on the server and set "t5" as the app token in preferences, the same setup the sibling phone-input and follow tests use.

The assertion then reads "/v3/users/5/phone" and checks that it contains "09012345678". I considered keeping the indexed path, but it would couple the test to call order rather than to the resulting state. The rest of the test stays as it is. The success toast with ResourceIds.authCodeSent is still expected, and a non-digit input such as "12a456" must still leave authCode empty.